When the image viewer is opened with a request that names a specific application file (an "/appfilename:" entry such as E1/3.dcm), it should open directly on that file. That means selecting the series that contains it and showing it as the current frame. Landing on some default image instead makes the link misleading.

The test class already checks that ImageActivity keeps the series and image URLs passed through createIntent. Nothing yet checks which image the viewer lands on when the request string carries an "/appfilename:" part. I want a regression test where the named file, E1/3.dcm, is the first frame of the second series in the test server's data. After the activity is set up and currentBitmap becomes non-null, seriesIndex should be 1 and frameIndex should be 0. Both indexes are zero-based, so that is the second series and its first frame.

I wait on currentBitmap with the existing waitFor helper because loading is probably asynchronous. If I asserted the indexes straight after setup(), the test would race the loader. The test only pins the case where the file is in a non-first series. That is enough to catch the viewer falling back to series 0. I should still check that the fixture served by the local test server really puts 3.dcm where the comment says.